The "working" callback passed through trackWorker and WorkStatusRunnable is typed as SelectionState. Other one-argument callbacks are typed as jb.l_2. Callers that hold a plain Kotlin Function1 cannot hand it over without a wrapper. The working callback should accept any standard Kotlin one-argument function, in line with the rest of the callback plumbing.

In mode 0, WorkStatusRunnable unpacks its four constructor arguments in a fixed order: UUID, LifecycleOwner, the working callback, then WorkingTracker. Today it casts the third to SelectionState. The same callback reaches it from ParcelDao.trackWorker, and StatusCallback, which calls working.invoke(tracker), also stores it as SelectionState. The observers implement jb.l_2 with an m method. I am moving all of these onto kotlin.jvm.functions.Function1<Object, Object> with invoke, so one standard type runs through the whole chain. I prefer that to adding more adapters around SelectionState. So in this file, the mode 0 cast becomes Function1 and the order comment names Function1.

The cast only holds if every producer changes at the same time. That covers trackWorker's parameter, StatusCallback's field and constructor, and ActionLoadedHandler's $uuidFinder. Any caller still passing a SelectionState would then fail the cast at runtime, so the remaining call sites still need a look. A test should start trackWorker with a Function1 and an unfinished WorkInfo. It should check that the function is invoked with the tracker, and that it is not invoked once the work has finished.